The "my praise" list in this fragment gets stuck in several cases. If a load succeeds or the server is busy, the pull-to-refresh spinner never goes away. If the request throws, the loading state is never cleared and later pulls do nothing. A first load that comes back empty is treated like an empty pull-up page. Tapping a row just past the loaded items can crash, and so can a pull-up that arrives before any adapter exists. The list should always settle cleanly and never crash.

In the message handler, what 3 already calls LvData.onRefreshComplete(), but what 1 and what 2 (server busy) only clear the loading tip. That leaves the pull-to-refresh header spinning after a normal load or a busy reply, so both should end the refresh too. The fetch method sets IsRead = false only on the normal path. When an exception happens it reports the error and returns with no message sent. The UI is then never told and IsRead stays as it was. I probably need to send message 6 from the catch block and reset IsRead there as well. In onCreateView I'll set IsRead = true before StartThread(), so the flag shows a load is underway from the very first request.

When the JSON array is empty, the code always picks message 5. It looks like 5 means "no more pages", but on a first load (IsFirst == 1) that wording is wrong. I'll route that case to 6, the same code the catch block uses. I still need to check what the handler does for 6, and confirm it finishes the refresh and shows the right empty state.

The item click takes ListItems.get(position - 1) for VIP users. A click on a footer or trailing row can land past the end, so I'll return early when position - 1 >= ListItems.size(). In the bind method, IsFirst == 2 assumes MpAdapter came from an earlier bind. If a pull-up finishes first, it dereferences null, so it should fall through and build the adapter instead. Tests should cover: the refresh ends on a success or busy reply, an exception resets state, an empty first load, a tap past the end, and a pull-up with no adapter.